The Gson adapters for chat data no longer line up with how the model classes now expose their fields, so the message adapter's handling of the sender's VIP flag and VIP expiry time needs to follow suit. Messages must still serialize and deserialize those two values under the same JSON keys, so stored and cached data keeps round-tripping unchanged.

Right now MessageTypeAdapter reads "sendUserIsVip" and "sendUserVipExpiryTime" through explicit setSendUserIsVip/setSendUserVipExpiryTime calls, and writes them through getSendUserIsVip/getSendUserVipExpiryTime. Every other field on DbMessage, such as tag, receiptState and enableReceipt, already goes through property syntax. The model's accessors have probably been reshaped so these two now behave as ordinary properties. The sibling ChatUserTypeAdapter is moving the other way: DbChatUser's username, avatar, stickyOnTop, vip and lastMessage now need explicit getter and setter calls. So each adapter should follow whatever its model now exposes rather than one style applied everywhere.

For DbMessage I'll assign and read sendUserIsVip and sendUserVipExpiryTime as plain properties. The JSON names and the nextBoolean/nextLong readers stay the same, so the wire format does not change. The other models' adapters probably need the same check. A test should round-trip a DbMessage with the VIP flag set and a non-zero expiry time, and assert that both values come back intact under those exact key names.